Saving a table split into several images drops rows or adds stray files. When the first image holds fewer rows than later ones (because it carries the header and the later ones do not), the number of pieces is counted wrongly. The last rows can end up in no file, and a table with only a few rows, or none, can get an extra empty image. The frame around the data rows also does not sit on the image's bottom edge, and it can run through the text of the last row. Every row should land in exactly one file, no empty extra files should appear, and each frame should close along the bottom of its image.

In saveWBMPTable, linesRead is the number of rows drawn on the first piece: the smaller of that piece's capacity and the row count. linesQuantImage is then reset to ySizeAll/linesSize, the capacity of a later piece. The rounding-up step that adds to imageQuant subtracts linesQuantImage from columnData.size(). That is wrong whenever the two capacities differ. With a header only on the first piece and, say, four rows there and five on later pieces, ten rows probably come out as 5/5, one more piece, and row9 goes missing. When there are fewer rows than one piece holds, the difference is negative. Integer division truncates it to zero, the exactness check fails, and one empty piece gets added.

The fix is to subtract linesRead, the rows actually placed, and divide by the later-piece capacity. This also handles the short case: linesRead equals the row count, the remainder is zero, and nothing is added. I keep the existing ceiling-by-comparison form rather than rewriting it, so the change stays small.

The frame also needs fixing at all three drawRect calls. Each takes its height from ySize, which does not match the image's real last row. I take the height from the image itself: body.getWBMPWidth()-1 minus headerY where a header is drawn. The test uses the same call for the last row index, although the name is unclear. Tests should save a table of known size and check several things. Ten rows give three files both with and without a header on each piece, and row9 is on the last file with nothing below it. Two rows, or zero, give exactly one file. On the first image the bottom row is black across the columns, and the text row just above it is not crossed by a full line.